In the regulars analytics tracker, the comments above the `RegularsEvent` constructions for "remove all" and "add" talk about numeric masks (94 and 32) that "default" arguments. The calls just pass explicit nulls, so the comments describe a mechanism that doesn't exist in this code and mislead readers. They should plainly state which event fields are set and which stay null.

Both calls build a `RegularsEvent` with positional arguments. In the REMOVE_ALL case, everything except the action and `Integer.valueOf(i)` is a literal null. In the ADD case, only the count slot is null. The comments explain this in terms of a bitmask: 94 as 2 + 4 + 8 + 16 + 64, and 32 for the count alone. No mask appears anywhere in these calls, so the numbers mean nothing to a reader here. Someone might go looking for an overload or helper that takes such a mask, or might keep the arithmetic in sync with parameter positions for no reason.

I could correct the mask values or explain the bit positions, but that still describes something the code doesn't use. I'll restate each comment as what actually happens. For REMOVE_ALL, only the count is set, and product id, description, quantity, frequency and list data stay null. For ADD, only the count is null. Arguments and behaviour stay exactly as they are, so nothing else needs to change and no test is affected. A test that checks the null and non-null fields of the emitted events would still be the right way to pin this down.